When a TCP reader at the configured address accepts the connection but never sends anything, the EID and weight fetches can hang indefinitely. They should give up and report the usual "No EID found" or an "Error: …" weight result, so the page is never left waiting.

Today runTcpEidFetch opens its connection with Socket(host, port) and then calls readLine() on the input stream. There is no connect timeout and no read timeout. A closed port fails right away and reaches the existing "No EID found" path. A peer that accepts the connection and stays silent blocks the read indefinitely, so onEidReceived is never called. For the EID fetch I will create the socket unconnected, connect it with a 5000 ms timeout and set soTimeout to 5000. Both cases then end in an exception, which should reach the same fallback as a closed port; I still need to confirm that the catch handles the timeout exception. The weight fetch probably has the same blocking read and needs matching handling, and I still need to look at it.

The tests should pin down the silent-peer case. Inside NetworkJobsTest I will open a ServerSocket(0) that accepts connections and never writes. For EID, the expected callback is exactly "onEidReceived('No EID found');". For weight, the callback should start with "onWeightReceived('Error: ". Each ServerSocket goes in a use block so the port is closed afterwards.